In HandHWActivity, the listener callbacks for the height and weight fields and the title bar's back button use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the TextWatcher methods hard to read and easy to misuse. The parameters should carry meaningful names, consistent with the naming cleanup going on across the other activities, with no change in behaviour.

HandHWActivity attaches an anonymous TextWatcher to hhw_edit_height and another to hhw_edit_weight. Their onTextChanged and beforeTextChanged callbacks take generic parameters arg1, arg2 and arg3. The title bar's click handler takes arg0. Both text callbacks are empty, so the names do nothing today. They still hide the fact that the two methods order their ints differently. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. Anyone who later fills these bodies in could easily mix them up.

I'll rename the parameters to match the platform's TextWatcher signatures: start/before/count and start/count/after. The click parameter becomes v, which is common practice for View.OnClickListener. This is a rename only. The types and the order stay the same and the bodies don't change, and back() is still called on click. A behavioural test adds little. It's enough that the file compiles and the height and weight fields and the back button act as before. The same kind of renaming is going on in the other activities in this pass.